In StatsClient, the private helper that builds the signed credentials for each player lookup and update is named as if it builds a request. It actually returns a Credentials object, and it also registers a client key lazily when none is held. The local variable in the key-setup path is named "request" too, though it holds credentials. These names mislead anyone reading the retry logic or the comments that refer to them. I want the naming to match what is produced, including in those comments, with no change in behaviour.

Right now lookupWithRetry and updateWithRetry each call createRequest() before sending a request to the api. That helper returns a Credentials value. When keystore.hasClientIdent() is false, it first registers a key. In requestKeyWithRetry, a Credentials is built from keystore.defaultIdent and the offset-adjusted Unix time, then stored in a local called request and passed to api.fetchSetupKey. Nothing that is called a request here is a request object. The player api methods take the player reference plus the credentials. The real request lives inside the api layer, so the current names point a reader to the wrong concept.

I am renaming the helper to createCredentials and the local to credentials. I thought about something broader such as buildSignedIdentity, but the return type is Credentials and the constructor is Credentials, so matching the type name is the least surprising choice. The helper is private, which limits the rename to this class: the two call sites and the method itself. I should still search the project for other uses, such as reflection or test code that names it. I will rewrite the comment in the invalid-ident branch, which says that dropping the client identity makes the next createRequest register a new key, so it names the new method. I will rewrap it to keep the lines short.

The behaviour must stay identical. The 500 ms sleep happens only before retries. currentRetry runs from 0 to 4, so a call makes at most five attempts. clearClientIdent still forces re-registration on the next call, and INVALID_TIME retries in key setup still use the corrected offset. Existing tests should pass unchanged. The most useful thing to pin down is that an invalid-ident response clears the identity and the retry registers a fresh key before it is sent.